When the capture response arrives with no status body, or the HTTP call is unsuccessful but carries a status code of 500 or 600, the server-message dialog logic misbehaves. A null status can crash the callback. The server-message dialog should appear only for successful responses whose status is 300, 500 or 600.

In the branch of `CaptureResponseCallback` that handles 300, 500 and 600, the condition chains `response.isSuccessful() && status != null && …"300"` with two more `||` clauses for "500" and "600". Because `&&` binds tighter than `||`, only the "300" check is guarded. If `status` is null, evaluation falls through to `status.getStatusCode()` on the "500" clause and throws a NullPointerException. An unsuccessful response whose status says 500 or 600 also enters this branch, shows the server message, and lets OK continue to ButtonSelection as if it were a 200.

The fix is to put parentheses around the three status-code comparisons so that both the success check and the null check apply to all of them. I keep the three `equalsIgnoreCase` calls rather than restructuring, so the change stays small. What happens in the cases that now skip this branch depends on the later `else` branches, which I still need to check. A test should pin down three things. A successful response with a null body must not crash. An unsuccessful response carrying 500 must not show the continue-to-ButtonSelection dialog. A successful 500 must still show it.